The Walletto card change-PIN navigation no longer compiles cleanly because its `when` statements over the current step do not handle every possible step. The build should pass again, and the forward, back and screen-opening flow of the PIN change must behave exactly as before.

WallettoCardChangePinNavigationEntity advances `currentStep` with `when` statements. Going forward, CONFIRM_CODE moves to PIN_CODE, PIN_CODE to SUCCESS, and SUCCESS to DONE. Going back, PIN_CODE returns to CONFIRM_CODE and SUCCESS moves to DONE. In each direction `openScreen` is then called, and the back path passes the back-pressed flag. A third `when` maps steps to `executeNav`, and DONE always goes to `bottom_menu_card` with the back flag set. None of these statements covers every step constant. Newer Kotlin compilers probably treat a non-exhaustive `when` statement on an enum as a warning or an error, which is what breaks the build.

I plan to add an empty `else -> {}` to each of the three statements. This keeps today's behaviour: any step without a branch leaves `currentStep` as it is and triggers no navigation. `openScreen` still runs after the two step-changing statements. I could list every remaining enum constant explicitly instead, but that would tie this code to the enum's full contents. The empty `else` is the smallest change that keeps the behaviour identical. The other files changing alongside this one probably need the same treatment, and I should check them. A test should confirm that the step transitions and the DONE navigation are unchanged, and that calling forward or back from a step with no branch leaves `currentStep` untouched while still opening the screen.